The conversation closures no longer compile against the current shared types. The message-bean type checks are now exposed as properties rather than functions, and the closure classes' supertype form does not match how they override invoke with an explicit scope argument. The regenerate-message closure should build again and keep its text/voice regenerate behaviour unchanged.

The regenerate closure declares itself as suspend CoroutineScope.() -> Unit yet overrides invoke(scope: CoroutineScope). Every sibling closure is moving to the plain function type suspend (CoroutineScope) -> Unit, so I'm doing the same here. I expect callers that pass these objects as coroutine blocks still accept them, because Kotlin treats a receiver function type and a first-parameter function type as interchangeable at the type level. That needs a check at each launch site. Inside the body, the `when` picks between text and voice by calling isTextMsg() and isVoiceMsg() on customMsgBean. Other call sites now read isTextMsg and isVoiceMsg as properties, so these calls have to become property reads.

The logic stays as it is. The null-safe == true comparisons still guard against a null customMsgBean. A text message still stores the regenerated content and a voice message still stores the audioUrl. A test should pin down that a regenerate result for a text message writes content into nativeStates and one for a voice message writes audioUrl.